The sleep history test hard-codes the dates it expects ("12月14号", "12月11号", "12月13号"). The screen labels its rows by the week up to yesterday, counted from the real current date. So the test only passes on the day those strings happened to match and fails on every other day. The test should check the same rows, quality values and vitals, but with dates worked out from today. That way it stays green whenever it is run.

Today the test opens SleepHistory and checks three labels. The first row of mylayout1 should read quality 86, the fourth should read "--", and the second row of mylayout2 should carry the heart rate, breathing and apnea values 64,17,2. Each label starts with a fixed month-and-day string. The sample server data is probably relative to the current date, because the other health tests are moving to LocalDate.now() arithmetic as well. So the rows shift each day while the expected strings stay put. The first row is yesterday, and the rows are newest first. That makes child 0 one day back, child 3 four days back, and the vitals row two days back.

I'll add a small static helper, day(daysBack), that formats LocalDate.now().minusDays(daysBack) with the pattern "MM月dd号". The zero-padded MM and dd reproduce the old "12月14号" form. Using java.time keeps this consistent with the rewritten signs and calendar tests, rather than going back to SimpleDateFormat. The helper crosses month and year boundaries by itself, so there are no edge cases to handle there. One caveat is that the pattern must match how the app formats single-digit months and days; the zero-padded old strings suggest it pads them, but I should confirm that. The assertions on the child count of 7 and on the back navigation to SleepMain stay unchanged. The value texts after the date must stay fixed, so the test still checks that the data behind each day is right.